When an object service is published without interfaces, its WSDL is built along a separate path from services that have interfaces. The two paths can drift apart. Every service should get its WSDL the same way, whether or not it declares interfaces.

Today the WSDL getter in ObjectService branches on getInterfaces(). If the array is empty, it uses Reflect.getMethodsNotImplementedBy to collect the type's public methods minus those of Object, then calls the methods-based WSDLLoader.getWSDL overload. Otherwise it calls the overload that takes the type and the interfaces. This interface-less case is the only thing that makes ObjectService pick methods itself. I want one call: pass the type and getInterfaces() to WSDLLoader and let the loader decide which methods to expose.

The risk is the empty-array case. I still need to check that the type-and-interfaces overload of WSDLLoader.getWSDL handles a zero-length array by falling back to the type's own methods, and that it leaves out Object's methods the way the current branch does. If it doesn't, the loader needs that change. If nothing else uses the methods-only overload, it can probably go. A test should publish a class with no interfaces and check that its WSDL lists its own public operations and none of toString, hashCode or equals. It should also check that a class with interfaces still exposes only the interface operations.